In the camera roll grid, refreshing twice in quick succession leaves a "loading" dialog stuck on screen. Switching search type can also briefly show one type's item count alongside another type's items. Both should behave cleanly: no orphaned dialog, and consistent grid data.

Right now `onPreExecute` always calls `ProgressDialog.show` and assigns the result to `progressDlg`. If a second load starts before the handler has dismissed the first dialog, the field is overwritten. The first dialog is then unreachable and stays up. I'll check whether `progressDlg` is still showing and close it with `DialogUtil.dismissDialog` before creating the new one. The handler's existing null check stays as it is. I'm not adding any locking, because this all runs on the UI thread. An edge case is a stale dialog whose activity is gone, and I assume `DialogUtil.dismissDialog` probably copes with that; it needs a look.

In the `handle_msg_notify_change` case, `notifyDataSetChanged` currently runs before `searchType` is set from `requestSearchType`. So the adapter can report the old type's count while `getView` reads the new one. Swapping the order fixes it. Tests should check that two back-to-back refreshes leave no dialog showing, and that the count matches the items right after a type switch.